CalendarWorkerViewLogic still depends on the separate TextViewCollector and on the WidgetEntity type. Elsewhere in the project, text-view collection and the widget data model are now consolidated. The calendar widget logic should use the consolidated helper and the current widget data type so it builds and behaves the same as the other widgets.

Right now CalendarWorkerViewLogic imports unnamed.TextViewCollector and unnamed.WidgetEntity. collectTextViews clears the textViews list and then hands the root view to TextViewCollector.collect to fill it. updateTextColor takes a WidgetEntity along with the highlight and default ColorBean values. The wider refactor probably moves text-view gathering into ShortcutWidgetHelper.collectTextViews and replaces WidgetEntity with WidgetInfo, so this class has to follow. Otherwise it keeps pointing at types that are going away or that no longer match what callers pass in.

I keep this to an import and signature swap and leave the logic alone. collectTextViews still clears textViews before delegating. updateTextColor changes only its parameter type, and the parameter name widgetEntity stays so the body doesn't change. Still to check: that WidgetInfo exposes every field the body of updateTextColor reads, and that the new helper walks the view tree in the same order with the same filtering as the old collector, because updateTextColor probably depends on that order. Every caller also has to pass a WidgetInfo now. A test should confirm that the same TextViews are collected, in the same order, and that the highlight and default colors end up on the same views as before.